The design-system binding helpers live in a class called ViewBindingAdapters2. That name says nothing about what the class is for and is easy to confuse with ViewBindingAdapters. The class should carry a descriptive name, and every call site should use it, with behaviour left exactly as it is.

LayoutBillingPeriodOfferCardBindingTelevisionImpl calls ViewBindingAdapters2.bindClickAction on contentLayout only on a full invalidate. The arguments are fixed: false, null, mCallback, null, false. Its comment says the callback reads the current offer on each click, so a new offer needs no rebind. The trouble is the numbered class name. Other binding classes import both ViewBindingAdapters and ViewBindingAdapters2 side by side, ItemTradeMarketingBindingImpl among them. Nothing in the name tells you which one holds the design-system helpers such as bindFocusScale, bindButton, setCornerRadius and setImageHeight. I'm renaming the class to DesignSystemBindingAdapters rather than merging it into ViewBindingAdapters. A merge would risk clashing overloads and would touch far more than a rename.

The rename must be purely mechanical. Here that means the import and the one call, with identical arguments. Every other caller has to change in the same step or the build breaks: the Java binding implementations, WhatsNewCustomFragment's unbind in onDestroyView, and any @BindingAdapter declarations or layout references that are probably elsewhere. A compile of all modules is the real test. Existing binding tests should pass unchanged, and the click action on contentLayout should still fire after a full rebind.